The data-binding classes register their views in sViewsWithIds by raw integer resource IDs, for example 2131427511. These numbers only match the current build of the resource table. When a layout or id is added, removed or renamed, aapt can assign different values, and the bindings then quietly map the wrong views to slots, or none at all. This breaks screens in ways that are hard to trace. The view-id tables should refer to views by their symbolic id names, so they stay correct when resources are renumbered and can be read and reviewed.

In this collapsing-toolbar binding, the static block leaves sIncludes null and fills sViewsWithIds with twenty hard-coded integers mapped to slots 1 through 20, with slot 0 as the RelativeLayout root. Each integer is an aapt-generated id from one particular build. Nothing ties them to the layout, so a resource change silently desynchronizes the mapping. A reader also cannot tell which view sits in which slot without looking each number up.

The fix is to replace each literal with the matching R.id constant and import com.galvevo.food.R. The compiler then resolves the ids, and renumbering no longer matters. I considered resolving ids at runtime by name with getIdentifier. I rejected it because it is slower, loses compile-time checking and is out of step with how these bindings work. The same literal recurs across classes: 2131427511 appears in the sibling header binding, the landing screen binding and here. So I map each number to one name everywhere, with 2131427511 as appBar_2, 2131429315 as toolbar_2 and 2131427720 as backButton_3. That consistency is the main thing to check. Some names carry suffixes such as titleText_4 or subtitleText_7, and I keep them exactly as they appear in R.

Slot numbers and their order must stay the same. The constructor probably casts each bindings[] entry to a specific type, such as AppBarLayout, CollapsingToolbarLayout, MaterialCardView or MaterialButton. A swapped name would compile but cast the wrong view at runtime. The other binding classes get the same treatment, including the landing screen's setIncludes layout-id array, which moves to R.layout constants. The remaining files, such as the rest of the home fragment table, still need their literals converted the same way.

A test should inflate this layout and check that every bound field is non-null and has the expected type and id. At minimum, it should assert that each sViewsWithIds key equals the corresponding R.id value. It should also confirm that no raw 2131xxxxxx literals remain in any binding class, since one stray literal would bring back the same fragility.